Whenever the polling manager stores a new version value, including null, the app needs to tell listeners to re-check the version. The event posted for this today is not the one the version-checking code listens for. As a result, version checks may not be triggered when version info changes.

Today `setVersion` in `PollingManager` stores the `VersionBean` and then posts a `VersionChangedEvent` on the default EventBus. It does this on every call, and its javadoc says so. Subscribers that react to version updates probably listen for a check-version event, not this one. So the post either reaches the wrong handlers or none at all. The fix is to post a `CheckVersionEvent` in place of `VersionChangedEvent`, swap the import, and update the javadoc to name the new event. I keep the unconditional post, including when the value is null, because the documented contract calls for it.

I need to confirm that the event class exists with a no-arg constructor. I also need to find any remaining `VersionChangedEvent` subscribers or posters and decide whether they move over or are removed. A test should check that `setVersion` posts exactly one `CheckVersionEvent` for a non-null bean and one for null.